The paging scroll listener in MoneyPotFragment calls RecyclerView and LinearLayoutManager members through short, unclear names (n, m, Y, l2) that don't match the public API. The code is hard to read and probably won't compile. Use the real, readable API so infinite scrolling keeps working.

Right now the list gets its scroll listener through binding.list.n(...). Inside onScrolled, when dy >= 0, it reads the total, visible and first-visible counts from linearLayoutManager via m(), Y() and l2(). From how the values are used, these are meant to be addOnScrollListener, itemCount, childCount and findFirstVisibleItemPosition. The check canLoadMore && firstVisibleItem + visibleItemCount >= totalItemCount only works if those values really are the adapter item count, the attached child count and the first visible position. So I'll switch to the public names and leave the logic alone.

I could bring in a paging library or a reusable endless-scroll helper instead. That would change behaviour for what is a naming fix, so I'm not doing it. The downward/zero-scroll gate and the canLoadMore blocking stay exactly as they are. Other files probably use the same odd names and still need a look. A test should scroll to the end of a page and check that the next page is requested exactly once. It should also check that an empty page stops any further requests.